Each time the widget update service starts, a new instance joins the event bus and earlier ones are never dropped. Forecast and location answers are then handled once per old instance, and those instances stay alive. Exactly one instance should receive each answer, including answers arriving after that instance has been destroyed.

Right now `onCreate` calls `BusProvider.getBus().register(this)` and nothing ever takes an instance off the bus. I can't simply unregister in `onDestroy`. The system destroys a JobIntentService as soon as its work is handed on, which is before the forecast and location answers come back, so those answers would find no subscriber. Leaving things as they are is also wrong, because every instance piles up on the bus and reacts to each answer. My plan is to keep a static reference to the one registered instance. When a new instance is created, it unregisters the previous one and takes its place. The last instance then stays subscribed after destruction, which is deliberate.

I should check that `onDestroy` doesn't unregister anywhere. If it did, the second unregister in `onCreate` would probably throw. The test helper `runWork` must destroy the service after handing over the work, as the system does. Tests should cover two things: an answer posted after destruction is still handled, and after two runs it is handled only once.